The app-start harness launches the app and replays a calls file, but the simulated device has no camera and no granted camera or microphone permission. Any replayed meeting therefore never publishes. The harness should start with a device on which a meeting can actually publish.

Right now `start()` clears `out`, reads the `calls` property (which defaults to the example calls file), calls `launch()`, and then replays each trimmed line. Under Robolectric the default environment reports no cameras and grants no runtime permissions. Meeting code probably checks for a front-facing camera and for the CAMERA and RECORD_AUDIO permissions before it publishes, so the replayed calls exercise the wrong path. The fix is to set up the device before `launch()`, because the app may query cameras or permissions during startup. I register a `CameraInfo` with `facing` set to `CAMERA_FACING_FRONT` at index 0 through `ShadowCamera.addCameraInfo`. I grant both permissions on the application's shadow.

I considered changing the calls file or stubbing the check inside the app. Both would hide the real path. Configuring the shadowed device keeps the app code untouched. I still need to check whether the app uses the newer camera2 API, since this setup only covers the legacy `Camera` API. A test should pin down that replaying a meeting call reaches the publish step.